In the live-match fragment binding, the two change handlers for its included layouts have names that do not match the include each one handles. The banner include is routed to a handler named after the other include, and the reverse. This misleads anyone reading or extending the binding. The names should match, with conventional lowercase parameter names and no change in behaviour.

Today the local-field dispatch in FragmentLiveMatchBinding sends localFieldId 0 (a BannerLayoutBindingBase) to onChangeStartAppBannerBinding, and localFieldId 1 (an IncludedFooterBinding) to onChangeBannerLayoutBinding. The comment above the switch already says 0 is the banner and 1 is the footer, so the method names are the misleading part. Each handler reacts only to fieldId 0. The footer handler sets 0x2L in mDirtyFlags, and any other fieldId returns false. I am swapping the two names so each matches its case. I am also lowercasing the BannerBinding and FooterBinding parameters. The bodies and the dispatch order stay as they are. This is the same naming cleanup being done in the sibling bindings.

Both methods are public final, so any outside caller that uses the old names needs a look. Because the parameter types differ, a stale call should fail to compile rather than quietly hit the wrong handler. A test should pin down that localFieldId 0 with fieldId 0 sets the banner's bit, that 1 sets 0x2L, and that nonzero fieldIds return false.